The driver's preorder offer screen is built on the shared offer-screen base and implements the booking offer contract, although it only needs the touch-handling behaviour of a simpler base. Detach it from the offer-screen machinery so it depends only on what it uses.

Right now DriverPreorderOfferActivity extends OfferActivityBase and implements OfferScreenContract from app.booking.screen. Its fields are lazily built through PreorderOfferViewFactory with indices 0 and 1, and nothing in the visible part of the class seems to depend on the offer contract. The coupling drags the booking screen contract into a driver view and ties this screen to whatever lifecycle OfferActivityBase imposes. I plan to switch the parent to TouchAwareActivityBase, which is probably the touch-handling base OfferActivityBase itself builds on. I will drop the contract along with its import.

I'd rather not keep the contract and stub its methods. That would leave a fake dependency in place. The risk is that some overrides or callers rely on the contract, or on methods inherited from OfferActivityBase. I still need to check the rest of the class for override modifiers that now fail to compile. I also need to check callers that cast this activity to OfferScreenContract. A test should confirm that the activity launches, and that both lazy views from PreorderOfferViewFactory still resolve and respond to touch.